The camera screen's take-video button does nothing when tapped. Tapping it should ask for microphone access and then open the video recording screen. If the user denies access, recording should not open, since a video can't capture sound without that permission.

CameraClickListener switches on the clicked view's id and handles cases such as camera_preview_compose, which hides mLauoutPreview. It has no case for take_video, and CameraActivity never registers the listener on that view, so the button is inert. I'm adding a take_video case that calls ActivityCompat.requestPermissions with RECORD_AUDIO and request code 101. In CameraActivity I'm also setting clickListener on take_video alongside the other buttons. I'm leaving the navigation to CameraActivity.onRequestPermissionsResult, which opens TakeVideoActivity unless the result is a denial. I note this in a comment at the case so the request code's meaning is clear.

I'm not starting the activity directly from the listener. Recording without the microphone permission would fail. Routing through the permission result gives a single path whether the permission was already granted or just approved.

A test should click take_video, check that the last permission request is RECORD_AUDIO with code 101, and then feed both granted and denied results. A grant should start TakeVideoActivity and a denial should start nothing. I still need to confirm that onRequestPermissionsResult checks code 101 and the grant result.